Several local names in `onBindViewHolder` of `MainAdapter` are misleading. The position parameter is called `position2`. The screen width sits in a variable called `with`, and the computed item width is stored in a variable called `height`, which is then used for both the height and the width of the title background. Rename these so each name says what the value holds. Layout, visibility and click behaviour must stay exactly as they are today.

In `onBindViewHolder`, the bound index is named `position2`. It is used to read `list`, to decide that only position 4 shows `image_View`, and to pass to `onItemClick.onClick` together with `bean.getCode()`. Inside the posted runnable, `with` holds `ScreenUtils.getScreenWidth(mContext)`. Then `height` is computed as `(with-55.5f)*0.23f`, and it is assigned directly to `params.width` and divided by 0.73f for `params.height`. The comment next to it already calls this value the width. So the name `height` states the opposite of its role, and a later reader could easily "fix" the assignments the wrong way.

I rename the parameter to `position`, `with` to `screenWidth`, and the intermediate `height` to `width`, then update every use. I keep the arithmetic and the int casts exactly as they are, so on a 1080 px screen the comment's figures of 235 by 322 still hold. I also leave the timing of the `onShow` call alone. A bigger cleanup, such as computing the size once instead of on every bind, would change behaviour, so I keep it out of a rename. The click listener captures the renamed parameter, so it has to stay effectively final, which it is. A test should confirm that position 4 alone shows `image_View`, that the layout params match the old values, and that the click callback still gets the bound position.